The dual-monitor arranger/mixer screenset no longer builds against the current splitter API. Its splitters still set their resize behaviour through the old mode type, but the splitter now takes a `SplitterResizeMode`. The file also does not import the screenset widgets it relies on: the browser and note-editor panels and the layout base type. I want the screenset to compile and keep exactly the arrangement it describes today: the same sides holding fixed sizes or proportions, the same split values, and the same defaults where no split is given. Both monitors' layouts should come up unchanged.

The screenset builds two nested splitter trees. On the first monitor, `arrangerDetailSplitter` stacks the arranger over a detail composite and sets the second side's proportion to 0.4. `mainAndBrowser` puts the browser or inspector beside it at a fixed second size of 222. `inspectorMain` sets the first side's size but gives no split. `touchKeyboardAndMain` gives the keyboard a fixed second size of 220. The second monitor does the same around the mixer. `mixerAndEditor` uses a second proportion of 0.3. `mixerAndBrowser2` uses second size with no split. `keyAndMix` uses a second size of 220. Every one of these calls passes a constant of the old mode type to `setMode`.

`Splitter.setMode` now accepts `SplitterResizeMode`. `SplitPane` uses that same type, so the old name no longer resolves and these calls are what break the build. The constant names are the same four as before: first or second, size or proportion. Only the qualifying type changes at each call site. The meaning of each splitter stays exactly as the comments describe it.

I could keep a small alias enum under the old name that maps onto the new one. That would mean two types describing the same thing, and `Splitter` and `SplitPane` would still expect only the new one. So I rename the type at each call instead. The same goes for the screenset widgets: they live in `com.drarovan.flt.widget.screenset`. This file is in `unnamed`, so `BrowserPanel`, `Layout` and `NoteEditorPanel` need explicit imports. They are probably used in parts of the file I am not touching here, such as when building the composites and the browser-or-inspector groups. I should confirm that none of those imports ends up unused.

The splitters with no split need care, because they now rely entirely on the splitter's defaults. `getSplit` returns `STARTING_SIZE` (250.0) for a size mode and `STARTING_PROPORTION` (0.5) for a proportion mode when nothing is set. So `inspectorMain` starts the inspector at 250. `mixerAndBrowser2` gives its browser side 250, not the 222 of the main layout, and the comment there already calls out that difference. The proportion splits read as the second side's share. With 0.4, the detail composite takes 40% of the room and the arranger the remaining 60%. `firstLength` clamps to the available room, so a 222 or 220 size on a small window cannot go negative.

Other screensets or callers that still name the old mode type will break the same way. They need the same rename, which I will search the project for. The keyboard panels are collapsible. A collapsed keyboard makes `firstLength` hand the whole room to the other side, so the fixed 220 only matters while the keyboard is shown.

`SplitterTest` already pins down the mode behaviour. The set side keeps its size or share across a resize, and an unset split starts at the starting size or at half. Dragging stores the split in the mode's terms, and a click collapses and restores a side. For this file, a useful check builds the screenset at a known size and asserts a few divider positions: the browser at 222 from the right edge, the keyboard at 220 from the bottom, and the arranger at 60% of its room. That would catch any mode constant swapped during the rename.